On both envases signature screens, if sending the albarán fails, the accept button stays disabled. This happens on a network error, an answer that isn't OK, or an answer without the albarán number. The user is stuck with no way to resend. The button should come back on failure, with a message, so the send can be retried.

Today, a tap on bt_envases_aceptar with a valid signature disables the button to stop a double submit. EnvasesFirmaActivity only shows a toast when status isn't "OK". It does nothing when the first row lacks "numero", when op 2's row has an error other than "1", or when parsing throws. operationResponseError is empty. EnvasesFirmaActivityOld is the same: it shows a toast only for a non-empty exception array and ignores everything else. So the button stays disabled, and the dialog and progress bar probably stay up. I'll give each activity one failure path, errorEnvio and errorRegistro. It dismisses the dialog, re-enables the button, hides the progress bar where there is one, and shows the toast. Every failure branch and operationResponseError will call it. That is simpler than patching each branch on its own.

The test should log in as two users that fail in different ways. "fallos" answers without the albarán number, and "sinred" fails every request as a network error. For each user it opens both activities, signs, and asserts the button is disabled right away. Then it waits until the button is enabled again.